The request-header setup in ApiClient is hard to read and maintain. It calls the curl logger and the OkHttp request builder through short, unclear names, a_2 and b, instead of the libraries' real API. Anyone touching this code has to guess what the calls do, and it does not line up with the library documentation. Several other files have the same unclear-name problem. The interceptor should read plainly, with the same headers, the same values and the same logging behaviour.

Today the ApiClient interceptor builds each request by calling b on the request builder for Authorization, Accept-Language, X-App-Version, X-Build-Ts, X-Channel and X-Request-ID. It adds X-App-Name only when isFeatureEnabled() is true. The curl logger is built from a_2 in the com.werb.b package with the prefix "cURL String =". Those names say nothing. From how b is used, it is almost certainly OkHttp's Request.Builder.header, which sets a value and replaces any existing one. The logger is probably the OkCurl logger from com.werb.okcurl.

I will switch to the real names, header and OkCurl, and change nothing else. I want header rather than addHeader, because addHeader would append duplicates when the incoming request already carries one of these headers, and that would change behaviour. The Authorization value keeps its current form, "token ${...}", so it still becomes "token null" when a logged-in session has no token. That quirk is documented in the comment, and fixing it is outside this task.

This only works if the project really depends on OkCurl under that package and if the OkHttp version in use exposes header by that name. The build has to confirm both. The other files in this effort need the same kind of renaming, for example toward MoreAdapter and RequestBody. A test should run a request through the interceptor and check that each header is present exactly once with the expected value. It should also check that X-App-Name appears only when the feature is enabled.